The navigation factory module no longer lines up with the types it wires together, so the DI layer does not build. Several imports ask for navigation factories under names the navigation package does not use. The link flow factory's return type and its ProfileDependencies argument are imported from packages that disagree with the generated Dagger factory that calls it. The module should refer to the real navigation classes and to one agreed package for the link and announcement contracts. Dagger must be able to provide the link/announcement factory again, and the rest of the module should keep reading as it does today.

Right now the module imports AuthorizationNavigationFactory, CheckinIssuesNavigationFactory, CompletedOrdersNavigationFactory, EditOrderNavigationFactory and TakingFlowNavigationFactory from com.zenberel.delivery.navigation. The implementations in that package are named AuthorizationScreenFactory, CheckinIssuesScreenFactory, CompletedOrdersScreenFactory, EditOrderScreenFactory and TakingHomeScreenFactory. For example, CompletedOrdersScreenFactory is the class there that implements the completed-orders contract. So those imports probably resolve to nothing. createLinkFlowFactory also declares a LinkFlowFactory from a package called flow and takes ProfileDependencies from link. The generated ArgumentBoundFactory that calls it expects a different pair of packages, so the module and its factory cannot agree.

For the five navigation classes, I import them under their real names with an `as` alias to the old names. The module body keeps using AuthorizationNavigationFactory and the others, so every provider function stays untouched and the fix stays in the import block. Renaming each use site would also work, but it churns many functions for no behavioural gain. A shared typealias, like the one being added in ui.authorization, would only help if every caller imported it. Here the plain aliased import is enough and stays local.

For the link flow, both sides should use one pair of interfaces. The first is a ProfileDependencies in a links package that exposes createLinkScreen(url). The second is an announcement screen factory in an announcements package with openLink(url) and openAnnouncement(). createLinkFlowFactory keeps its name and still returns LinkNavigationFactory(linkScreenFactory). Only the declared return type moves to the announcement interface, which LinkNavigationFactory probably implements. I still need to check that it overrides both methods. ArgumentBoundFactory's Factory type, get() and provideCourierDependency must carry the same type, or Dagger's signature will not match.

Other things have to move with this. Anything that injects the old LinkFlowFactory has to ask for the announcement type instead, and I need to search for those consumers. Providers that take ProfileDependencies, such as NotificationDetailsViewModelFactory, must import it from links as well. The generated factories are also moving from AppComponent to NavigationFactoryModule as their held instance, so every factory the module backs needs the same treatment. The doc comment on createLinkFlowFactory still says "link flow". That is acceptable, because the function name stays the same.

A test should confirm that the graph compiles and that the provided announcement factory is a LinkNavigationFactory built from the ProfileDependencies passed in. It should also confirm that each get() on ArgumentBoundFactory reads argumentProvider again rather than reusing an earlier value. A null from the module should still surface as a NullPointerException through checkNotNullFromProvides.